The shop-related screens and adapters are hard to read. Calls carry casts that add nothing, such as the user id read from shared preferences and the context passed to Glide, and unused imports remain. Several methods and locals have misleading or cryptic names, like a delete routine called "checkVersion". I want this code tidied so it is easier to maintain, with no change in app behaviour.

In MyShopInfoActivity, the shop-info request puts "userid" into its params through an explicit (String) cast on SharedPreferencesHelper.getInstance().getData("UserId", ""). The success callback loads the shop background and logo with Glide.with((Context) mContext). Both casts look like noise. getData is probably generic, or it already returns the type of its default value, so the String default should let the compiler infer String. mContext is presumably already a Context or an Activity. Once the Glide casts go, the android.content.Context import is unused and can be dropped.

The one thing to check is Glide's overloads. If mContext is declared as an Activity, removing the cast makes Glide.with pick the Activity overload instead of the Context one. That should give the same result, since the Context overload probably dispatches on the runtime type anyway, but I still want to confirm it against the Glide version in use. I am not touching the request itself. The parameter keys, the URL and the errorCode 2000 check all stay as they are.

Alongside this, I am doing the same kind of cleanup elsewhere. In MyShopActivity, checkVersion becomes deleteShop, and the dialog and loader get names that say what they do. The adapters' cryptic locals get readable names, and getfileIformation becomes uploadImage. A test only needs to confirm the project still compiles and that the shop info screen still shows the background, logo and name from the response.